The hospital agent only recognises locations and confirmations when the user types them in lowercase. "Where is the Cafeteria?" or "Yes" with a capital letter is not understood, although people naturally write that way. Matching should ignore case for every location keyword and for the confirmation words. Separately, the GHD agent should answer when a user asks how to contact it, and its test should cover that question.

In HospitalAgentLoader, each RegExpFilter uses a lowercase pattern with no case flag: the yes/yea/yep/mhm/absolutely assertion, eye care, cafe, oncology, ortho, pharma and emerg. "Cafeteria" or "Yes" therefore never match. One option is to lowercase the input text before filtering, but that would change the text that every other filter and response sees. A second is to write character classes like [Cc]afe, which is noisy and easy to get partly wrong. I prefer to prefix each pattern with (?i), so the change stays inside each pattern and the output values remain correctly capitalised. \\s* and \\w* keep working under the flag. I should probably check other loaders for the same lowercase habit.

In testHospitalAgent, the inputs become "Where is the Cafeteria?" and "Yes" with the same expected replies, which pins down the capitalised match. In testGHDAgent, I add "How can I contact you?" after "Hello", expect five outputs instead of four, and expect the third reply to begin "To contact us", with opening hours and location shifting to indices 3 and 4. The GHD agent probably needs a matching contact intent and reply, and that part still needs a look.